GET requests built with GetBuilder put query parameter values into the URL unencoded. Values containing spaces, ampersands, equals signs or non-ASCII text (for example Chinese names) end up malformed or get split on the server. Plain values should be percent-encoded automatically. Callers should also have a way to pass values they have already encoded, so those are not encoded a second time.

Today, when the query string is built, each params entry is written as key, "=", and then the raw value. Nothing escapes that value. A value with a space, '&', '=' or a Chinese character therefore produces a broken URL or extra parameters on the server. The simplest fix is to run each value through Uri.encode, which is available on Android and needs no charset exception handling the way URLEncoder does. Keys stay as they are.

Encoding everything breaks callers that already pass encoded or signed strings, because Uri.encode would double-encode their '%' characters. So I keep a separate encodedParams map and append its entries verbatim after the normal ones. Each entry gets "?" if the builder is still empty and "&" otherwise. Tests should check that a space, '&' and a Chinese value come out percent-encoded, and that a pre-encoded value passes through unchanged. They should also cover a URL with only encodedParams, where the first separator must be "?".